The Building model's accessors are named for the wrong things, and that makes the activity code misleading to read. The building's display name is read through getApiKey, its street address through getRegion, its coordinates through getListener, and its private flag through isEnabled. A public field called forced marks buildings the user created, and the server-side venue id sits behind getName. Callers have to remember this mapping, which invites bugs. The Building API should use names that say what each value is, and every caller in the building information screen should use those names without changing behaviour.

In the building information activity, Building is read in several places. The address preset in the edit field comes from getRegion. The name edit field and the uppercase title come from getApiKey. The map point is built from getListener's latitude and longitude. The marker icon depends on isEnabled, which selects the private icon, and on the public forced field, which selects the "owned by user" icon. When the activity launches the next screen, it puts the address, latitude and longitude extras from those same getters.

The values themselves are right. Only the names are wrong. The model used generic labels (name, apiKey, region, tag, listener, enabled, forced) for what are really a venue id, a display name, an address, a description, a location, a private flag and a created-by-user flag. RestClient shows this clearly: it sends getApiKey as "Name" and getRegion as "Address", and it builds venue URLs from getName. So I am renaming Building's fields and accessors to id, name, address, description, location, isPrivate and createdByUser, and then updating every caller.

A rename that follows meaning is better than adding descriptive aliases next to the old getters. With aliases, two names would exist for one value, and getName would be especially confusing, because today it returns the id while callers here want the display name. Removing the old names makes the compiler find every call site. The one that needs care is getName: calls that currently mean the id must become getId, which RestClient's delete and levels URLs need. In this activity, every getApiKey call becomes getName, and I must not turn any existing getName use into getName by accident. The activity has none in the hunks I am touching. The precedence comment for the marker icon needs rewording too, so it says isPrivate wins over createdByUser. The check order stays the same.

Behaviour should not change. The null check on the name field still applies, and the title still calls toUpperCase on the same value, so it fails the same way if the name is null. getLocation can be null on a fresh Building, the same as getListener was, so the point construction is as exposed as before. Building is Serializable and passed as an intent extra. Renaming private fields affects serialized forms, which matters only if any instances are persisted somewhere. That probably needs a look, for example wherever a last opened building is stored.

Other callers have to move at the same time: BuildingMapListener's icon choice, WorldMapActivity's distance and marker code and its dialog title, RestClient's request builders, and probably the response handlers and parsers that populate Building. Those last ones still need checking. A test should populate a Building through the new setters and then assert three things: the activity shows the name and address in the right fields, the marker icon follows private, then created-by-user, then public, and the next intent carries the address and coordinates. A separate check should confirm that the delete and levels URLs use the id and not the name.